On devices whose default locale uses a comma as the decimal separator (for example German or French), roundDownToTwoDecimals fails: it formats the value with a comma and then cannot parse it back into a Double. The method needs to give the same truncated result on every device, whatever the locale.

Right now roundDownToTwoDecimals builds a DecimalFormat from the pattern "#.##" with RoundingMode.DOWN, formats the value, and passes the string to Double.valueOf. DecimalFormat takes its symbols from the default locale. So on a device set to a comma-decimal locale, 1.239 turns into "1,23", and Double.valueOf, which only accepts a period, throws NumberFormatException. Grouping is not a concern, because "#.##" has no grouping separator. The minus sign could be locale-specific too.

The fix is to give the format DecimalFormatSymbols for Locale.US, so the decimal separator always matches what Double.valueOf expects. I could instead parse back with df.parse, or truncate with BigDecimal.setScale(2, RoundingMode.DOWN). Both would work, but pinning the symbols is the smallest change and keeps the documented truncate-toward-zero behaviour. A test should set Locale.GERMANY as the default and check that 1.239 gives 1.23 and -1.239 gives -1.23.